The test firmware server only remembers the query of the most recent check, and each new check overwrites it. Tests for the device's "more settings" screen run several firmware checks in a row and need to inspect the parameters of every one of them, in order, not only the last. The server should keep every answered check's query so tests can assert on each one.

Right now FirmwareServer stores the parsed query string in a single volatile field, lastQuery, and the handler replaces it on every request. The lastQuery() accessor only ever returns the latest one. A test that clicks "check for updates" more than once, or wants to check that the first request carried classId 17, cannot tell the requests apart. It also cannot count how many checks actually reached the server. The request handler runs on the HTTP server's own thread while the test reads from the Robolectric thread, which is why the field is volatile today.

I'll replace the field with a list that the handler appends each parsed query to, and expose it as queries(). I'll use a CopyOnWriteArrayList so that appending from the server thread and reading or iterating from the test thread need no locking. Writes are rare, so the copy cost doesn't matter. Each query map is built fresh per request and never mutated afterwards, so sharing it is fine. The append still happens before the errorCode/classId answer is computed, so even a check that gets an error answer is recorded.

Callers of lastQuery() have to move to queries().get(index). The new DeviceMoreSettingsActivityTest should pin down that the first recorded query has classId "17".